Moving or copying several folders at once in the move/copy folder dialog is fragile. If one selected item has no files, or already sits in the target folder, the whole operation stops and the remaining items are not processed. Items handled before it keep their changes, so the result is partly applied. A moved folder also keeps its old name even when a unique name was chosen to avoid a clash in the target. The in-memory folder list can also get polluted. The dialog can crash on finish if it was never shown. Each item should be handled independently, and finishing should not crash.

Today, the loop over the selected folders in the move/copy task uses `return` in two places. The first is when a copied folder's `queryFilesByFolderId` result is null or empty. The second is when a moved item's parent id already equals `mCurrentFolder.getId()`. The code's own comment admits that this ends the whole task and that earlier items keep their changes. I want `continue` in both places, so a bad item is skipped, with a log for an empty copy and a toast only for the file folder type, while the rest proceed. Rolling back earlier items would be heavier and isn't needed. Skipping matches what the user expects from a multi-select.

For moves, the loop computes `uniqueName` against `realFolders` but never applies it to `folder`. A moved folder can then collide with an existing name. I set the name before adding the folder to `realFolders`, so later duplicate checks see the new name. There is also an aliasing problem: `realFolders` is assigned `mFolderList` directly. Adding hidden source folders and new folders mutates the list that backs the displayed folder list. I take a copy with `new ArrayList<>(mFolderList)` instead. That also keeps later iterations from seeing a list they didn't expect. I still need to check that nothing relied on `mFolderList` being grown as a side effect.

Separately, the finish handler calls `mDialog.dismiss()` unconditionally. If `mDialog` is null at that point, it throws before `dismissLoading()` and `cancelTasks()` run, so I guard it. Tests should pin down several cases. A multi-folder copy where one folder is empty should still copy the others. A move where the first item is already in the target should still move the rest, and the toast appears only for the file folder type. A moved folder whose name clashes should end up with the unique name. `mFolderList` should stay unchanged after the task. Finishing with a null `mDialog` should not crash.